The column- and row-insertion code in DiagramLayoutEditor records a slot's size before and after an insert in local variables with cryptic names: oldlep0w, oldlep1w, oldlep0h and oldlep1h. Someone reading the segment-shifting logic cannot tell what these hold without tracing back. The second one is also called "old" even though it holds the width or height after the insertion. This is a readability fix. Behaviour must stay exactly the same, and it should be obvious which value is the before size and which is the after size when the shift delta is computed.

In the column path, a width is read from `slot` when it is a `LayoutNode.ColumnSlot`, and 0.0 otherwise. That happens once before `slot.addColumn(index)` and once after it. When the node belongs to a sheet, the difference between the two readings is passed to `shiftSegments` together with the ids and points collected right of `oldMinBounds`. The row path mirrors this with `getHeight()`, `addRow(index)` and a vertical shift. The logic is fine. The trouble is only the names: "oldlep0w" and "oldlep1w" give no hint that one is the pre-insert width and the other the post-insert width. Both carry the "old" prefix, which is misleading because the second is taken after the mutation.

I'll rename them to match what the surrounding comment already says, "widths of slot before and after the insertion". They become oldSlotWidth and newSlotWidth, and the row versions become oldSlotHeight and newSlotHeight. The code already uses a newMinY/newMinX pattern next to these for the after-insert inset, so old/new prefixes fit in naturally. I considered longer names such as widthBeforeInsert, but old/new keeps the subtraction `newSlotWidth - oldSlotWidth` short and makes its sign obvious. That subtraction replaces `oldlep1w - oldlep0w` operand for operand, so the sign and the order stay exactly as they are.

These are method-local variables. Each one is declared and then used only in the matching `shiftSegments` call within the same block, so nothing else in the file or project needs to change. I still need to check that no other later references to the old names exist in the two methods. If one does, the compiler will flag it. The end-slot case, where `slot` is not a ColumnSlot or RowSlot and both values are 0.0, is unaffected.

Since behaviour is unchanged, no new test is strictly needed. Existing tests for column and row insertion on sheet-owned nodes should pass unchanged. If coverage is missing, a useful test would insert a column in the middle of a sheet-owned node and assert that segments right of the old minimum bounds move by exactly the slot's width change. A matching row test should assert the vertical shift. Those tests pin down the delta direction that the renaming makes easier to read.